The snap-up rank page's exposure records are keyed by list position, not by the goods shown there. Switching category tabs therefore reuses the same positions, so goods seen in a second tab are not counted. The top-three block, which holds three goods, also counts as a single entry. Exposure should instead record each goods item the user actually scrolled past, once per page, even if the same item appears in several categories. That way the numbers reflect real goods exposure across all tabs.

Right now ExposureTracker.recordExposure walks positions 0 through the last visible index, capped by the adapter's item count. For each position it builds a record of pageId, pageType, route and the index itself. uploadExposure then adds new records to the page's set, so each position counts only once. The trouble is that position 3 in the 全部 tab and position 3 in another category tab probably produce the same string, so the second tab adds nothing. Also, the first row of the rank list is a top-three block carrying three goods but yielding only one record.

I want the record key to be the goods id instead of the index. So I read the items from the adapter: if it is a SnapUpListMultiAdapter, I take its getData() and map each SnapUpListMultiItemPhp to its goods. A TYPE_RANK_TOP item expands to the ids in getRankTopSnap().getData(), and any other item gives getRankListSnap().getId(). When the adapter is not that type, or the index is negative, I return early, because without the items there are no ids to record. I still cap the last index at the list size minus one. The old null check on recyclerView disappears, so I need to confirm that callers never pass null. Deduplication across tabs also relies on pageId, pageType and route matching between tabs, which I believe holds but should check.

The test should scroll the visible tab's list to the end, then expect 15 records. It should then switch the pager to the second tab (日用, 14 goods, 3 already in 全部), scroll again, and expect 26. The tab-label assertion changes to match the category data the test now uses.